The dependency-injection factories and the app component refer to the injection runtime through short, unclear names such as e.a.b_2, h.a.a_2, e.a.c_2, e.a.a_2 and e.a.d_2.c. Nobody can tell from reading them what contract a factory implements, how providers are cached, or what the null check does. It also means the code depends on whatever those aliases resolve to. I want these classes written against the standard Dagger runtime and javax.inject types, with the same wiring and behaviour, so the injection graph can be read, reviewed and maintained.

Each factory, such as IntentClientFactory, EntityCodecFactory, PayloadCodecFactory, StorageFactory and ApplicationContextFactory, implements e.a.b_2<T>. It holds its dependencies as h.a.a_2<T> fields and takes them the same way in its constructor and static create. The static provide method passes the module's result through e.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". AppComponent's initBindings wraps bound instances with e.a.c_2.a and scoped bindings with e.a.a_2.a. From how they are used, these probably stand for Factory, Provider, InstanceFactory, DoubleCheck and Preconditions. The names themselves say none of that, so I will use the real types.

I plan to spell them out as fully qualified names: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider. I could add imports and use short names instead. But the factories already import other classes, such as Gson, and fully qualified names avoid clashes with anything in those packages. They also keep the edit mechanical. The null-check message should stay word for word, and each factory's constructor and create signatures keep the same parameters in the same order. Only the declared types change.

The change has to cover every generated factory and the component together. Otherwise a factory would expect javax.inject.Provider while the component hands it the old type, and the build would fail to compile. In AppComponent there is a raw cast, (h.a.a_2) intentClientProvider, passed to SoftPosClientFactory.create. It needs to become a cast to the new provider type, and SoftPosClientFactory's signature needs a look to make sure it matches. The rest of initBindings, past the serviceProvider and scoped receiptProvider lines, also needs checking. The same goes for each factory's get method, which I expect still calls the old types.

A test should build AppComponent and check several things. Scoped bindings such as storageProvider, gsonProvider and intentCallProvider should return the same instance on repeated get calls. The unscoped transportProvider should not be cached by its own factory. A module method that returns null should make the static provide method throw with the exact message above.